The deposit recharge screen still takes its pay-type values from the older pay type definitions in the pay module, while the payment flow is moving to a single shared set of pay-type constants. The recharge screen should use that shared set, so that the WeChat, Alipay and balance choices carry the values the payment flow expects. Its comments should also describe correctly which payment type the value 6 stands for.

Right now the activity imports `com.evmera.pay.Pay`. Its radio listener sets `payType` to `Pay.PayType.wx`, `Pay.PayType.alipay` or `Pay.PayType.balance` depending on the checked button. In `onClick`, pressing `btn_to_recharge` compares `payType` against the literal 6 and sets `isPay = true` before the order is created. Both the field comment and the inline comment say 6 means balance. In the shared pay-type constants the pay module now uses, 6 is the WeChat type. So I move the listener onto `PAY_TYPE_WECHAT`, `PAY_TYPE_ALI` and `PAY_TYPE_BALANCE` from the controller-level `PayType`, drop the old import, and reword both comments so they say a WeChat payment (6) is the case marked as started.

I keep the `payType == 6` comparison as it is, so the click path does not change in this step. I only swap where the constants come from. Comparing against the named WeChat constant would read better and is worth a follow-up. The default `payType = 1` and its trailing note ("余额 6") still need checking against the new values. Other callers of `Pay.PayType` elsewhere probably need the same migration. A test should check that each radio button gives the matching constant. It should also check that pressing recharge with WeChat selected sets `isPay` before the order request, and that Alipay and balance do not.